BaseRouter's interface methods are already named startScreens, createIntent, createIntents and registerForResult. The routers, FragmentRouter3 among them, override those names but still hand off to default helpers under the older names openScreens, buildIntent, buildIntents and registerContractForResult. Every router should forward to the helper with the same name as the method it overrides. That keeps the routing layer consistent and compiling as the helper names settle.

In FragmentRouter3, each override is a one-line pass-through to BaseRouter.DefaultImpls with the old name. startScreens calls openScreens, createIntent calls buildIntent, createIntents calls buildIntents, and registerForResult calls registerContractForResult. The helpers are being renamed to match the interface methods, so these calls have to follow. I'll point each override at its same-named helper and keep the arguments and their order exactly as they are: this, the screens array, launchMode, options, callback, and so on. No behaviour should change. I'm not adding deprecated aliases under the old names, because that would leave two names for the same thing.

The same edit applies to ContextRouter2, AppRouter26, ActivityRouter2 and AppRouter24. AppRouter20 is an odd case. It still overrides buildIntent, buildIntents, registerContractForResult and openScreens, but its bodies must call the new helper names too. Whether its override names are correct against the interface it implements still needs a look. I'll also search for any remaining callers of the old helper names. Compilation is the main check. A small test could confirm that createIntents still returns one intent per screen key, since the argument passing isn't meant to change.